When a user leaves the tutorial screen and comes back to it, the horizontal page container should still hold exactly one page and not pile up repeated copies. Nothing checks this today, so a regression would go unnoticed. A test should guard the behaviour.

TutorialActivityTest currently checks only that tapping btnTutorialGetCharts configures InAppProductsManager and starts ShopActivity. Nothing covers what happens to internalToHorizontalLinearLayout when the activity goes to the background and returns. If TutorialActivity fills that layout in a lifecycle callback that runs again on return, such as onStart or onResume, each return would probably add another page. I still need to look at where the pages are inflated, but whether or not the current code gets this right, the behaviour should be pinned.

I'll use Robolectric's ActivityController rather than buildActivity(...).setup().get(). That way I can drive a real background and foreground cycle: pause, stop, restart, start, resume. Then I assert the container's getChildCount() is 1. Checking right after setup alone would miss the repeat-callback case, which is the one that matters here. The test needs imports for ViewGroup and ActivityController, and no production change goes with it.